Several problems in the new-order detail screen. Saving edited quantities crashes if a count field holds something that isn't a number, such as an empty field. It should refuse the save instead of crashing. A single edited row can also make every later row look modified. "Clear all" redraws the header before the modified state is reset, so stale "modified" UI can remain. Cancelling an approval request passes the order's creation type where the order type is expected. All of these should behave correctly so users can edit, clear and cancel orders reliably.

In saveModifiedOrder, the loop over orderItemsLayout children parses each row's count with Double.valueOf on the EditText text. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the fragment crashes. The method's contract already has a false return for a failed handling-unit check, so I'll catch the parse failure and return false too. Callers probably treat false as "don't proceed", which fits an invalid quantity better than inventing another error path. I'll update the doc comment so it lists the non-number case next to the handling-unit failure. Whether callers show a useful message on false still needs a look.

In the same loop, isItemModified is set once a row differs, but it is never reset per iteration. Once one row is modified, every later row is treated as modified too. Resetting it to false at the top of each iteration scopes it to the current row. That flag is probably what decides whether a row's quantity and reason get written to order state. So this keeps unchanged rows from being flagged by accident.

In clearAllClick, the header is rendered through orderDetailHelper.renderOrderView with isOrderModified before clearModifiedData runs. The header therefore reflects the old modified state. I'll move clearModifiedData ahead of rendering. I'll also render the header through renderHeaderView(isExpandedMode()), matching how shipments and comments are rendered right after with the expanded-mode flag, rather than calling the helper directly with a possibly stale flag. The material rows are rendered after the reset as well, which is harmless.

The cancel-approval handler passes order.getCreationType() into onCancelApprovalRequestClick, but that parameter is meant to carry the order type. So I'll pass order.getOrderType().

Tests should cover several cases. An empty or alphabetic count should make saveModifiedOrder return false rather than throw. With two rows where only the first changes, only the first should count as modified. After clear all, the header should render unmodified. The cancel-approval call should receive the order type.